The text drawing code passes anchors to drawString as bare numbers such as 3, 4 | 16 and 17. It also carries leftover locals that nothing uses. This makes it hard to tell which alignment is meant. The code should state anchors by their Graphics names and drop the dead variables, without changing how anything renders.

In TextRenderer's draw method, the special case tests `anchor != 3` and, for that case, rewrites the anchor to `4 | 16`. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. LEFT is 4 and TOP is 16. The centred branch exists because drawString probably does not accept VCENTER for text. So it shifts the position itself, moving y up by half of getFontHeight(), and then draws at LEFT | TOP. The locals style, topAnchor and bottomAnchor are declared and never read.

I am writing the constants as `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.LEFT | Graphics.TOP`, not wrapping them in new named fields of my own. The platform names already say what is meant, and the values stay exactly the same, so behaviour does not change. The same cleanup applies to HighlightedLabel's literal 17, which becomes TOP | HCENTER, and to its comment. In FieldItem, the redundant int casts go. Any test only needs to confirm that centred and non-centred text land at the same pixels as before.